The sustain note processor works, but its internals are hard to follow. Its per-slot arrays and locals use names that do not match what they hold: "key" holds the MIDI channel, "index" holds the note key, the array called "releases" holds the arrival time, and "times" holds the release time. The private note-starting helper takes parameters named gate, delay and time that do not match what callers pass. A comment even has to warn about the mismatch. Please make the names say what they mean, so the timing logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now addNote reads note.channel() into a local called key and note.key() into a local called index, and every 16-by-128 array is indexed as [key][index]. A comment warns that the names are misleading. The per-slot storage has the same problem. At the end of addNote, releaseTime goes into times, the arrival time goes into releases, and value goes into windows. The overlap check reads releases back as lastRelease, so it really compares the new time against the previous arrival time plus the previous window. shortenNote then clips to times plus windows, which is really the previous release time plus the window. The logic is consistent, but only because two wrong names cancel out.

I want the names to say what the slots contain, and I do not want to move any data around. The locals become channel and key. The array that holds releaseTime becomes releaseTimes. The array that holds the arrival time takes the name times, which the release-time array gives up. The old releases field disappears. In addNote the locals become lastTime and lastWindow. That also removes a trap: the old local lastValue read windows, while a separate field, this.lastValue, is compared against releaseTime a few lines later. That field is a different thing, and I leave it alone. I could swap the contents of the arrays so that the old names fit, but that would touch every read and write site for no gain, and it would risk real behaviour changes. Renaming only keeps each read paired with the same write as before.

startNote is called as startNote(note, releaseTime, time, value, flags), but its parameters are named gate, delay and time. So its "time" is really the window value, and its "delay" is the arrival time. I rename the parameters to releaseTime, time and value to match the callers. The start stays releaseTime minus time, and the legato end stays value plus time, which is the same sum as before. The same rename applies to the locals at the end of startNote, including the emitNote arguments, which keep their order of channel and then key. flush's loops become channel 0 to 15 and key 0 to 127, with the same bounds.

The one change that is not a rename is dropping the (Note) cast on viewFactory.copyWith. That only compiles if copyWith already returns Note for this call, probably through a generic or covariant return type. I need to check its signature before I rely on that. If it does not return Note, the cast stays.

The change is confined to this class because all these fields and helpers are private. I should still search the project for anything that reaches these fields by name through reflection or in tests, and look again at the doc comment example on shortenNote (2.0 + 0.5 = 2.5) to be sure it still reads as release plus window under the new names.

Since behaviour must not change, tests should pin down today's results. They should cover the same note arriving exactly at the previous time plus window, with and without legato and with a matching source note. They should check that a later arrival trims the held note to release time plus window, but only when that makes it shorter. They should check the merge path when the note is already shortened and its end equals the new release time. They should check that flush trims every slot only when pending is set. Running these before and after the rename should give identical note starts and ends.